The progress buttons' caption has no shared text style to pull from. It should use the same font as the primary chart text at 14 sp, and be exposed from the shared text-style holder, so button labels match the rest of the chart typography rather than each call site defining its own.

ChartTextStyles holds three static LayoutNode fields, primaryTextStyle, secondaryTextStyle and tertiaryTextStyle, built in a static initializer. The last value assigned to fontSize there is TextUnitUtils.intToSp(14). ProgressButtonContent needs a plain androidx.compose.ui.text.TextStyle for its caption rather than a LayoutNode. I will add a static final TextStyle field and assign it from primaryTextStyle.style at the end of the static block. Reading the existing object, rather than building a new TextStyle by hand, keeps the caption tied to the primary font.

The doc comment says the result is the first style's font at 14 sp. I still need to confirm that primaryTextStyle was built with that size, because the initializer reassigns fontSize between styles. The assignment must come after primaryTextStyle is initialized, which it does. ProgressButtonContent then has to be switched to read the new field. A test should check that buttonLabelStyle equals primaryTextStyle.style and that its font size is 14 sp.